The Accordion solitaire game no longer builds against the shared Monte Carlo base class. That class and its siblings, such as Couple and FivePiles, now use a new vocabulary for piles, layout values, hint collection, undo recording, animation calls and game-end handling, and Accordion still uses the old names throughout. Accordion needs to build and play exactly as before on the new API: pairing, drawing from the stock down to its last card, undo, layout and the clear or stuck outcome. It should also take part in the active-hint feature the other games now offer.

Accordion extends MonteCarloBase and overrides many of its hooks. Right now it calls rejectCard on a bad pair and branches on skipAnimation. It fills candidateMoves through addCandidateMove while searchingMoves is set. It reads stock, waste and removedCards, and records undo steps through undoLog.enabled and undoLog.record. When it gets stuck it calls onGameOver, and when the board is cleared it calls onGameCleared. The base class and the other games have moved to new names. Couple now overrides dealIfStuck, checks playMode, uses reserveCards and fromSelectGame, and calls handleNoMoves and onGameClear. FivePiles records through autoPlayManager. So Accordion's overrides no longer match the base hooks, and its field references no longer resolve.

The fix is a rename pass that keeps every behaviour the same. The new names are tryAutoMove to collectHintCards, getCardLists to getStackArrays, collectMoveCards to collectFromItem, dealFromStock to dealToStock, refreshView to refreshTableau, canStackCards to canStack, and onResize to updateLayoutForSize. Inside those methods, stock becomes reserveCards, removedCards becomes extraCards, waste becomes wasteCards, and deck becomes cards. columnGap becomes columnSpacing, tableauLeft and tableauTop become tableauX and tableauY, scoreAlign becomes stockLocation, and getCardPosition becomes getTableauPoint. The animation calls animateDeal and animateMove both become moveCards. updateStatus becomes finishMove, updateStockView becomes updateCounter, and isInputEnabled becomes isTimerRunning. I could add shims to the base class that keep the old names, but the sibling games have already migrated, so two vocabularies would only hide future mismatches. The layout code still writes headerHeight, removedX, removedY and scoreX, and the base class probably no longer provides them. I will declare those on Accordion itself, along with compactLayout and layoutVariant. The base no longer declares onDeckChanged, so I drop its @Override but keep the empty method.

Game-end handling needs care. dealIfStuck returns early in playMode 3 and while more than one reserve card remains. If any tableau pair exists, it also returns false without calling handleNoMoves. Otherwise, if the tableau still has more than one card, it calls handleNoMoves. A tableau of zero or one card counts as cleared and goes to onGameClear. handleNoMoves asks hasNoMoves, and Accordion only reaches it after confirming there is no pair and the stock is down to its last card. So overriding hasNoMoves to return true unconditionally is correct here, and it avoids a generic base check second-guessing the state. I will also override supportsActiveHint to return true. collectHintCards already yields one tableau pair, or failing that the top reserve card as a draw, so the hint feature has something to show.

Some edge cases must survive the renames. drawWasteCard must keep refusing to draw when reserveCards.size() is 1 or less. findCardAt still assumes the reserve is never empty and reads its last element. The try/finally in collectHintCards must still clear collectingHints on the early return. Its comment still says searchingMoves and should probably be updated as well.

Undo recording has to keep its arguments exactly as they are. A draw records src as the reserve size after removal and dst as the first new tableau index. A pair move records the earlier card going to extraCards, then the later card at max(idx1, idx2) - 1 moving into dstIdx. Only the receiver changes, to autoPlayManager.add, guarded by autoPlayManager.recording.

A test should deal a game and make a pair, checking that the earlier card parks at removedX/removedY and the later one takes its slot. Undoing should restore both. Draws should stop with exactly one reserve card left. The test should check that hasNoMoves leads to handleNoMoves when no pair remains. A clear with at most one tableau card should end in onGameClear. Resizing portrait and landscape should recompute columnCount before updateLayout, and the hint should light a pair when one exists.